The comment slide-play code posts and cancels main-thread callbacks through several near-duplicate helpers: HandlerUtils, HandlerUtil and UiThreadUtils. Cancelling the marquee runnable should go through one consistent utility, so that posting and removing callbacks behave predictably across the comment presenters and consumers.

MarqueeScreenVisibleConsumer checks its event and returns early if it does not apply. Otherwise it sets stop flag 6 on the presenter's stopFlags and cancels marqueeRunnable through HandlerUtils.removeCallbacks. The presenter itself reschedules that runnable with UiThreadUtils.postDelayed and cancels it with UiThreadUtils.removeCallbacks. If those helpers are backed by different handlers, a remove through one probably would not cancel a post made through the other, and the marquee could keep ticking after the screen goes hidden.

I'm moving every post and remove in this package onto ThreadHelper. That covers the presenter, the other consumers, the visibility listener and both selection presenters, so this one call has to change too. Changing only the consumer would leave the same mix of helpers.

A test should check that once flag 6 is set, a pending marqueeRunnable does not run. I still need to confirm that ThreadHelper.removeCallbacks targets the same handler as ThreadHelper.postDelayed.